The update-personal-info dialog still calls its event bus, its Rx subscriber and its schedulers through short, unclear names such as c_2, j_2, hs.a_2 and vr.a_2. Nobody can tell what the request chain does without guessing. Other screens are being moved to the real library types, and the dialog should follow so the code base reads one way. The send button's view id is also being renamed across the layouts. The dialog must keep working with the new id.

Right now updateInfo builds an UpdateRequireInfo request and sends it through getUserService().updateRequireInfo. It then chains v(hs.a_2.c()), r(new ResponseDecoder()), n(vr.a_2.b()) and s(new j_2<...>). updateToken posts an UpdatePersonalInfoSuccessEvent through c_2.c() when isMainAccount is set. Reading those calls, they look like subscribe-on-io, map-through-decoder, observe-on-main-thread, subscribe with an RxJava 1 Subscriber, and the EventBus default instance. The sibling presenters I am converting use the same order and the same types, so I will write them that way.

I will keep the chain order exactly as it is: subscribeOn, then map with ResponseDecoder, then observeOn, then subscribe. That way threading and decoding behave as before. The anonymous subscriber keeps its onCompleted, onError and onNext bodies. Only its supertype name changes. The import of cr.c_2 becomes the greenrobot EventBus, and tr.j_2 becomes rx.Subscriber. I will fully qualify the schedulers inline rather than add more imports, which matches ProfileUserPresenter. ResponseDecoder already comes from the decoder package here, so that import stays. In updateToken I only swap c_2.c() for EventBus.getDefault(). The method is still called as l. ProfileUserPresenter calls post, so that call still needs a look.

The send button id moves from text_send to textSend. I have to update it in two places: the setOnClickListener lookup and the case in the onClick switch. If only one changes, the click is silently lost. The layout must define textSend, and that still needs checking. A test should open the dialog and tap send. It should confirm that updateInfo runs and that a success response delivered on the main thread triggers the UpdatePersonalInfoSuccessEvent only for the main account.